The callback handlers, StaticFinanceHandler among them, extend and implement unclear short-named types (vd.i_2, ud.l_2) and return jd.o.a. That hides what they really are. They should plainly read as Kotlin one-argument lambdas returning Unit, so readers understand them and tooling recognizes them.

Today StaticFinanceHandler extends vd.i_2, implements ud.l_2, and its invoke returns o.a from jd. The names say nothing, but the shape does: a single-argument invoke that returns a singleton after doing side effects. That matches a Kotlin Lambda implementing Function1 and returning Unit.INSTANCE. Many sibling handlers use the same pattern, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta handlers, so I am making the same substitution across all of them rather than wrapping or aliasing the short names. The import of vd.h_2 stays, since this file still uses it for something else.

I still need to check that Lambda's constructor arity matches whatever the existing constructor passes to super. I also need to find any other uses of i_2, l_2 or o.a, since further files change too. A test should confirm that invoke still applies the filter to the fragment and still returns Unit.INSTANCE, including on the path where an exception is caught and printed.